Our Robolectric UI tests drive the app by calling performClick on views, and grid and list items are clicked through performItemClick. That path skips the real touch handling, so a test can pass against a button the user could never actually press: one that is hidden, disabled, covered by another view, or not laid out. We want every test interaction to go through the same kind of touch a user would make. Then a green test means the flow really works by hand, not only that the click listener is wired up.

Across the booking, card payment, service package payment and photo picker tests, every click is a direct performClick on the view a test looks up, except the photo picker's grid items, which go through performItemClick. In this booking test that happens in the click helper that picks a row or a part of a row, in confirmDialog, and in steps such as toAppoint, confirm, pay_confirm and the radio_yyrecord and radio_canceled tabs. performClick calls the OnClickListener right away. It ignores whether the view is visible, enabled or attached, and whether something is drawn over it. So these tests check wiring, not reachability.

I want one shared helper that simulates a tap. It would put a down and up MotionEvent through dispatchTouchEvent at the view's location, so the normal touch pipeline decides whether a click happens. It belongs in testsupport next to Flow, as Touch.tap, and every call site in the four test classes switches to it. I considered adding only an assertion of visibility and enabled state before performClick. That would still miss overlap and parents that intercept touches, so real dispatch is the better check.

Lists need care. The photo picker currently calls performItemClick with a view freshly made by getAdapter().getView. That view is never attached, and a real tap cannot land on it. Item clicks should go through a row helper, tapRow, which dispatches to the grid at the position of a child that is really on screen. The caller looks that child up with getChildAt(position - getFirstVisiblePosition()). Several other call sites, such as CardPaymentTest's hospital list, the photo picker's clickCell and the service list in ServicePackagePayTest, still tap a view inflated by getView with a null convertView. I need to check how tap treats a detached view. Either it should fail loudly, or those sites need to move to attached children. I need to check the same for this file's row helper, which click depends on.

For this file the change is mechanical: a static import of testsupport.Touch.tap, and each performClick wrapped in tap. The flow logic stays exactly the same. confirmDialog still idles the main looper for 500 ms afterward because the dialog button calls back after a delay. The Flow.until loop that toggles radio_yyrecord and radio_canceled still retries until the canceled list shows two rows. The waits on Backend records also stay as they are.

There are a few edge cases. Dialog content has to be laid out before a coordinate tap can hit it, and the same goes for views in freshly set-up activities. Radio buttons inside a RadioGroup must get checked by a real touch, as they do by a click. The chat activity's picture button and the ViewPager title buttons must not be swallowed by a parent that intercepts touches. If tap fails on any of these, that points to a real UI problem or a missing layout pass in the test setup, and I should look at it, not paper over it.

As for tests, the existing scenarios keep their assertions: booking records, the payment tid, result codes such as 112 and 113, and the "1/1" title after deleting a photo. Now they have to pass through touch dispatch. Touch itself should get a small check of its own. It should show that tapping a visible, enabled view fires its listener, and that a disabled or GONE view does not. That pins down the guarantee the whole change depends on.